The settings screen's binding class uses one-letter method names (a, d, e, f, h, and b on the title field) where it should use the data-binding library's real methods. Readers cannot tell which call maps views, registers an observable, notifies a property or rebinds, and the overrides probably do not line up with what the base class and ObservableField actually declare. I want the class to read and build as ordinary data-binding code against the library's own method names. Its behaviour should stay exactly as it is: same dirty-flag values, same variable id, same title update.

ActivitySettingBinding extends android.databinding.ViewDataBinding, but every base-class hook is named a single letter. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to map the views, then a(root), then e(). e() sets mDirtyFlags to 0x4 and calls h(). f() reports whether any dirty flag is set. a(int, Object) routes variable id 6 to setViewModel, and setViewModel ends with a(6) and super.h(). a(int, Object, int) dispatches field changes. d() copies and clears the flags, calls a(0, viewModelTitle), and reads the title through viewModelTitle.b(). The overload set of a is the tricky part: the same letter stands for six different operations, told apart only by argument count and types.

I map each call to the library name its role implies. The five-argument a becomes mapBindings and a(root) becomes setRootTag. e becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. a(int, Object) is setVariable, a(6) in the setter is notifyPropertyChanged, and a(int, Object, int) is onFieldChange. d becomes executeBindings, a(0, viewModelTitle) inside it becomes updateRegistration, and b() on the ObservableField becomes get(). With the overrides named after what the base class probably declares, @Override really checks the signature. The one-letter names give no such assurance and leave readers guessing. Adding aliases or wrapper methods would only keep the ambiguity alive, so I rename in place.

The edge cases are in the overloads. setVariable and updateRegistration both take (int, Object-like), so I have to go by where each call sits, not by its shape. The call in the setter is the notification and the one in executeBindings is the registration. The super.h() in setViewModel has to stay a super call, now super.requestRebind(). Comments that cite d() and title.b() need the new names, or they will point at nothing. The flag logic stays exactly as it is: 0x4 in invalidateAll, 0x2 in setViewModel, and the 0x7 mask in executeBindings. The sibling binding classes probably need the same renaming so the generated set stays consistent, and I still need to check whether anything else calls these one-letter methods directly.

A test should construct the binding and confirm hasPendingBindings is true after invalidateAll. It should check that setVariable(6, a SettingViewModel) returns true, and that executing pending bindings sets the toolbar title from viewModel.title. Changing the title field afterwards should mark the binding dirty through onFieldChange, and the next pass should push the new text to the toolbar.